The tip snackbar no longer builds against the activity, because the activity-level cached view lookup it calls to find the primary toolbar is probably gone or renamed. The tip should still appear anchored to the primary toolbar and stay until the user taps OK.

Right now TipSnackbarAction finds the anchor through `this.activity.findCachedView(R.id.primary_toolbar)`. The cached lookup helpers are being renamed across the project. Animation listeners now call `findCachedViewById` on their fragments, and PermissionsFragment's `_$_findCachedViewById` becomes `findCachedView`. So the activity-side name this class relies on probably no longer resolves, and chasing whatever it gets renamed to would tie this class to that churn. The plain `findViewById` on the activity does the same single lookup without any cache, and this action runs once per tip, so losing the cache costs nothing that matters.

BaseToolbarActivity now exposes `primaryToolbar` as a `@JvmField`, and that looks tempting. But that field is nullable, and I would still need to check that this activity's type actually extends BaseToolbarActivity. Going by id keeps the existing behaviour exactly. If the layout has no primary toolbar, the lookup returns null and Snackbar.make will probably fail. That needs a look, but it is not new behaviour.

Nothing else in the method changes. The text and action stay white, the duration stays -2 (indefinite), and SnackbarDismissListener stays on OK. A test should check that the tip shows on the primary toolbar, stays up, and is dismissed by OK.